In TasksActivity, the long-press popup for a task holds its PopupWindow in a local variable named `localPopupWindow`. The "local" prefix says nothing about what the variable is, and it is clumsy in the many closures that refer to it: the touch listener, the back-key listener, the dismiss listener and the two button click handlers. Give the variable a plain, descriptive name so the popup-handling code is easier to read and maintain. The popup must keep exactly its current behaviour: same setup, same ways of dismissing it, same placement on screen.

The long-click handler inflates R.layout.tasks_dialog. It wraps the view in a full-screen PopupWindow stored in a final local, `localPopupWindow`. Then it sets input method mode, touchability, a BitmapDrawable background, outside touch and focusability. It also makes the root view focusable in touch mode so the back key reaches it. After that it wires up several listeners that close over the popup. A touch on the root dismisses it and returns false. A back key dismisses it and consumes the event. The dismiss listener clears focusability. The clean-task button runs a CleanTaskOnClickLinstener and then dismisses. The other button only dismisses. Last, the popup is shown centred on the inflated view.

Nothing here is broken. The problem is readability. The variable is already a method local, so the prefix adds nothing. Its name is repeated in every anonymous listener, and the noise adds up. I'll rename it to `popupWindow`, which says what it holds and fits the type. I considered a field instead, which might seem natural since so many callbacks touch it. But that would change lifetime and sharing between long-clicks, and this is meant to be a pure rename. The variable stays final so the anonymous classes can still capture it.

Every use has to move together: the declaration, the setters, the null checks and dismiss calls in each listener, the setFocusable(false) in onDismiss, and the showAtLocation call. If I miss one, the build fails because the old name no longer exists, so the compiler will catch it. I also need to check that no other `popupWindow` identifier is in scope in this method or the enclosing class, such as a field. A shadowing clash could quietly change which object a listener refers to. Probably there is none, but it is worth a search. I'm leaving the odd spelling of CleanTaskOnClickLinstener and the existing comments alone. Fixing them is separate work. I also keep the `!= null` checks as they are. They are always true for a final, already-assigned local, but removing them is a different change.

The behaviour should be exactly the same. The calls, their order and their arguments stay the same, and only the identifier differs. The edge cases don't change either. Back still closes only the popup, not the activity. Touches outside the buttons still dismiss it. Dismissal still clears focusability, and a later long-click still builds a fresh window.

No new test is strictly needed for a rename. If a UI test exists or is added, it should pin the current contract. A long-press shows the popup. Pressing back dismisses it without finishing TasksActivity. Tapping the background dismisses it. The cancel button dismisses it. The clean button triggers the clean action and then dismisses. Those checks would confirm every renamed reference still points at the same window.